When editing a saved address, whatever I type in the second address line and the postcode field is thrown away. The server always receives both as empty. That wipes out existing values too, even though the form shows them pre-filled. Edits to these fields should be saved like the other fields.

In EditAddress, the submit handler builds params_add from the form. Most fields read from their EditText, but "address_2" and "postcode" are hard-coded to empty strings. getAddressFields fills input_address2 and input_pincode from the server, so the form looks right. Saving then blanks both fields on the server, even when the user never touched them. AddAddress has the same hard-coded empties, so new addresses also lose these two values. I'll fix both screens the same way.

The fix reads input_address2 and input_pincode the same way the neighbouring fields are read. Blank input still sends an empty string, so that case doesn't change. The stale comments about always sending empty values go. The AddressTest flow should type an address line 2 and a pincode on add, change the pincode but not line 2 on edit, and check that the list row shows the kept line 2 and the new pincode next to the city.